On a first launch, the splash shows the rules dialog. Tapping 《隐私政策》 or 《用户协议》 there should open the agreement page in WebActivity. Instead, the new screen closes straight away and the app starts over from the splash, so a new user cannot read the policy they are asked to accept. The agreement page should open and load its URL, with its title, while the splash has not yet routed.

BaseNetWorkActivity.onCreate checks AppStatusManager. When the status is STATUS_RECYCLE, it starts SplashActivity with NEW_TASK and CLEAR_TASK and then finishes itself. That check is meant for a screen the system rebuilt after reclaiming the process. But the status is probably still STATUS_RECYCLE on a first launch, until the splash sets it to normal. The rules dialog opens WebActivity before that happens. The base class cannot tell that case apart from a reclaimed process, so it throws the user back to the splash.

I could exempt WebActivity, or make the splash set the status before it shows the dialog. Both keep a blanket rule in the base class that is wrong for any screen opened before routing. The class comment already says that screens which must not set up in that case check AppStatusManager themselves after super.onCreate. The essay answering screens probably do this. So I will take the restart out of BaseNetWorkActivity entirely, along with its Intent, LogHelper and SPLASH_ACTIVITY leftovers, and trim the class comment to match. Screens that really depend on the splash keep their own checks. Those checks still need a look to confirm they cover what the base class did.

CoreRulesTest.aScreenRebuiltWithoutTheSplashRestartsTheApp asserts the old behaviour, so it goes, along with its imports. The comment in ServerTest about setting STATUS_NORMAL should now give the essay screens as the reason. In SplashTest, I will set STATUS_RECYCLE explicitly to model a first launch. Then I open WebActivity from the captured intent and check four things: it is not finishing, it starts nothing next, the top bar reads 隐私政策, and the WebView's last loaded URL equals the intent's url extra.